The Telegram screens disagree on the list-callback name: one uses showTelegramModels, another showTelegramLinks, a third showTelegramList. The element type also differs (List<? extends TelegramModel> versus List<TelegramModel>). I want one consistent set of callback names and one list type, so these views can share a common contract.

TelegramFragment implements TelegramView with showTelegramModels(List<? extends TelegramModel>) and showNoDataLayout(). Sibling fragments for the same view use other names: TelegramFragment2 has showTelegramLinks, and TelegramTestFragment has showTelegramList, though still with the wildcard list. Other view contracts in the project are getting the same treatment with consistent verbs. The course screens move to onCoursesLoaded and showNoNetwork, and DanceClassesFragment moves to showLoading and showLiveClasses. So I'm aligning this fragment too. The list callback becomes showTelegramList(List<TelegramModel>), and the empty callback becomes showEmptyState(). TelegramTestFragment drops its wildcard so the type matches across all three.

The interface declaration itself has to change to match, and so does whatever in the view model calls these methods. Both probably live in files I still need to check. Because each method has @Override, the compiler will flag any implementer I miss. The comment above the fetch call names the callbacks, so it must be updated as well. The method bodies stay as they are. A test should check that fetch ends in exactly one of the two renamed callbacks, and that showEmptyState hides the recycler.